When a comment fetch returns a null or empty list, the comment list screen clears its adapter, but a null result or a failure leaves the adapter's items in place. All of these cases should behave the same way: show the "No comments yet" empty view over the list and keep the adapter as it is. That way the screen reacts consistently however the fetch comes back.

In onGetCommentAllSuccess, a non-null CommentData whose list is null or empty makes llCommentListEmpty visible and also calls commentAdapter.setList(comments). That hands the adapter a list that may be null, which is probably fragile. It also breaks the rule the other branches follow, where a null result or a failure only shows the empty view. I'll remove that setList call and reword the comment so it says the adapter keeps its previous items in all of those cases. The other option is to clear the adapter in every case. That would touch more paths and would put the null question into the failure branches as well.

Once the adapter keeps its items, "the last comment is gone" can no longer mean that the adapter is empty. It has to mean that the user can't see it. So the delete-the-last-comment test should stop checking that the shown rows are empty. After layout, it should check that the empty view is visible and is a sibling of rvCommentList. It should also check that the empty view sits above the list in child order, has a background, and is at least as tall as the list, with a non-zero height. This probably depends on the layout XML, which still needs a look. After that, the test still checks the "No comments yet" label and that posting a new comment brings the list back.